In the item-counting method of the News message class, the loops over the repeating groups store each list's size in locals named US01 through US06. These names say nothing about which group they belong to, so anyone reading or extending the code has to look back at the assignment to tell the counters apart. The method should read clearly, with each size variable naming the group it measures. Behaviour must stay exactly the same.

Right now the method walks six repeating-group lists in turn: NewsRefIDs, RoutingIDs, RelatedSym, Legs, Underlyings and LinesOfText. For each one it caches the list's size in a local, loops over that many entries, casts each entry to its group type and adds that entry's items() to the running total. The existing comment already notes that entries are counted from the list itself rather than from NoNewsRefIDs, and that a wrong element type throws ClassCastException. The only problem is the locals: US01 to US06 are opaque, and it is unclear what the names stand for.

I'm renaming each local to "length" plus the name of its list, so lengthNewsRefIDs, lengthRoutingIDs and so on. I considered inlining the size() call into the loop condition or switching to an enhanced for loop. That would be tidier, but it changes the shape of code that probably matches other generated group loops, and it makes the change bigger than a plain rename. Keeping the cached-size pattern keeps the edit mechanical and easy to review.

The locals exist only inside this method, so nothing else has to change. The loop bounds, the casts and the accumulation into items stay identical, so the counting semantics the comment describes still hold, including the ClassCastException on a mistyped element. An existing or simple test that checks items() on a News with entries in each group should give the same total before and after the rename.